Every Robolectric test that opens the order tabs has to declare the same set of tab-related shadows in its own @Config. Several test classes copy those shadow classes, and logging in, syncing and returning to the menu is rewritten in each of them. The wanted outcome is one shared setup, so new tests get working tabs without repeating the same boilerplate.

Today PedidosBuscarTest borrows FinalizarTest's nested shadows (RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox, RealParent) through a class-level @Config. It reaches the menu through FinalizarTest.preventa(), which logs in, syncs and presses back. PedidosTest and CobranzaTest each declare their own copies of those same shadows. CobranzaTest also repeats the loginAndSync, back-press and next sequence by hand. The tab shadows are needed wherever a test touches the order screen, so they really belong to the whole test run, not to single classes.

I plan to register those shadows once for the whole test run. Probably a Robolectric config file in test resources does this, though I still need to check where they end up living. I will drop every per-class @Config and the duplicated nested shadows. For the menu, I will add one helper on App, syncedMenu(), that logs in, syncs, goes back and returns the MenuActivity. Then FinalizarTest no longer needs preventa() or back(). I need to check that the global shadows don't disturb tests that never open tabs, since RealParent overrides Activity.getParent() for every activity. I also need to check how syncedMenu() deals with the post-sync dialog, because CobranzaTest dismissed it before pressing back. The existing search, reprint and delete test should still reach the menu and pass unchanged.